When the home screen shares the app, or sends an image to another app, a progress spinner shows while the other app opens. After the user returns from the chooser or the target app, the spinner stays on screen. The screen's result handling is what hides it, and that handling never runs, because the other app is started plainly rather than for a result. Every share, rate and more-apps link in this helper should let the calling screen hear when the user comes back, so the spinner goes away. Callers that are not activities should keep working as they do today.

Today every method in AppLinks calls context.startActivity directly: openMoreApps, both branches of rateApp, the text share chooser, shareToApp and shareToAny. A plain start gives the caller nothing back when the user returns. The home screen shows a progress dialog before sharing and, going by what the test expects, hides it in onActivityResult. That callback only fires for activities started with startActivityForResult, so the dialog stays up after the user backs out of the chooser.

I want one private helper that all the public methods route through. If the context is an Activity, it calls startActivityForResult with a fixed request code. Otherwise it falls back to context.startActivity. A service or application context has no startActivityForResult, so the fallback keeps those callers compiling and behaving as before. I could instead change the public signatures to take an Activity, but that would push the change onto every caller and break any non-activity caller. Keeping Context and branching on instanceof is smaller. The request code is a single constant, 7001. The screen hides the spinner on any result, so nothing needs to tell the calls apart, and I'll note that in a comment. It has to be non-negative, because a negative request code makes startActivityForResult behave like a plain start and the callback would never come.

In rateApp, the fallback to the web store page still depends on ActivityNotFoundException. startActivityForResult throws that the same way startActivity does, so the try/catch keeps working. A chooser intent started for a result returns RESULT_CANCELED in most cases. The screen probably does not look at the result code, but I should check that its onActivityResult hides the spinner without conditions. I also need to add the android.app.Activity import.

The home screen test should click share and confirm the spinner dialog is showing. It should check that the chooser was started for a result, with ACTION_CHOOSER and a non-negative request code. Then it should feed back RESULT_CANCELED and assert the spinner is gone. The existing checks read getNextStartedActivity for the more-apps, share and rate intents, and they should still pass because a started-for-result intent is recorded there too.